In WaterfallLogView, the code that builds log groups casts elements taken from typed lists back to the type they already have: InstanceLog from instances, LogGroup from groups. The casts add noise and hide the typing the lists already give. Reading a log or group from its list should be plain, with grouping and display behaviour unchanged.

The grouping code reads the first InstanceLog with instances.get(0), then loops from index 1 to instanceCount, casting each item to InstanceLog. Each item gets setPosition(i), and its event tag decides success, with 5001 and 5003 counting as success. Later, each LogGroup is read back from groups with a cast. groups is a typed List<LogGroup> built from a raw new ArrayList(). Since groups is typed, the LogGroup cast does nothing. The InstanceLog casts only do nothing if instances is declared as a typed list. Its declaration still needs a look, but it is probably List<InstanceLog>, the same type the code already uses for currentGroup.logs.

I plan to drop just those three casts and leave the raw new ArrayList() as it is, so the change stays limited to the casts. If instances turns out to be raw, removing its casts would stop compiling, so I must confirm its type first. The order of positions, the success test and the group building all stay the same. A compile check plus a quick look at the rendered waterfall numbering should be enough, because the runtime behaviour is the same.